The SDK callback parameters have meaningless names. `code`, `method`, `num`, `first`/`second` and `key`/`msg` do not say what is passed. In one file a value is a "method", in another it is a "code", so integrators cannot tell what these ints and strings mean. The names should say what the values are, and be the same in the callback base class, the notifier and the public SDK methods.

Right now `SdkEventNotifier` loops over its `DmZapyaSDKCallback` list and forwards `notifySdkStateChanged(int code, ...)`, `notifyManualModeApStart(int code)`, `notifyManualModeApEnd(int code, boolean)` and `notifyRawMessage(String first, String second)`. In the callback class the same ints are called `method` or `num`, and the raw-message strings are `key`/`msg`. `DmZapyaSDK.cancelManualAp(int code)` passes the value on to `core.cancelSignal`. Read together, the int is an identifier for a command that a caller can later cancel, so `commandId` fits every one of these. The raw-message strings are a message body and a peer. Inbound it is `text`/`from`, and in `sendRawMessage` it is `text`/`to`. `SocketListener.onPacket` already documents its second argument as the sender's remote address, so `peerAddr` is the clearer name there.

This is a rename only. No signature types change and no behaviour changes. Java binds arguments by position, so existing subclasses of `DmZapyaSDKCallback` still override and compile as they are. I am renaming instead of adding wrapper types because an id type would break every integrator for little gain. I will check that the order stays the same, text first and then the peer. No test exercises a parameter name, so the existing tests that dispatch these callbacks only need to keep passing unchanged.